In the home teaching-plan list, recycled rows can show the wrong state. The growth-value ("成长值") label sometimes stays hidden on a row where it should appear. Title indentation keeps being rewritten on every later layout pass, even though it only needs to be set once the tag width is known. Rows should render consistently however they are recycled.

In the branch that hides the VIP price and VIP tag, tvFavorite gets its text from entity.score: "成长值" plus the score when it is above 0, empty text otherwise. Its visibility is never set there. Because RecyclerView reuses holders, a view hidden by another branch for an earlier item can stay hidden here. I will always set tvFavorite to VISIBLE in this branch so the outcome doesn't depend on what the holder showed last, and I'll update the comment to say so. An empty string for a score of 0 or less is still fine.

The title helper adds an OnGlobalLayoutListener and never removes it. Every layout pass rewrites tvTeachingPlanTitle, and rebinding a recycled holder probably stacks up more listeners, possibly holding stale names. I will remove the listener from tvComeType.viewTreeObserver inside onGlobalLayout right after setting the text. I'm not reusing the captured vto because that observer may no longer be alive by then. The indent rule stays as it is: tag width plus addW when addW > 0, otherwise 0. Tests should check that tvFavorite is visible after binding this branch onto a holder that was hidden before. They should also check that a second layout pass doesn't rewrite the title.